Several classes in the export and dialog code copy fields into throwaway locals before using them, such as `vm`, `it`, `cal`, `bl` and `act`. In the export query callable, `call()` aliases `viewModel` as `vm` and then reads everything through the alias. The aliases add noise and hide which object is really being read or mutated, which makes these classes harder to review and maintain. The code should read its fields directly, and every class should behave exactly as it does today.

Right now `call()` begins by copying `viewModel` into a local `vm`. It reads `sortOrder`, `dateRange`, `startDate`, `endDate` and `repository` through that local. The alias is a plain reference copy of a field the class holds. Reading the field directly therefore gives the same object at every point, so replacing each `vm.` with `viewModel.` changes nothing at runtime. The CUSTOM branch still mutates the picked calendars in place, which its comment calls out. ALL_TIME still returns `getAllItems(option)` early, and the later `ExportRepository repository` local still gets the same object. I keep that `repository` local because the query-building code below uses it, and removing it would widen the edit with no gain.

The same pattern shows up in sibling classes: the date listener, the runnable, the request, the month/year confirm listener, the search listener and the field edit dialog. I'll flatten those too so the style stays consistent. One subtlety is the date listener's `Boolean bl`. Unboxing `isStartDate` directly in the `if` behaves the same as unboxing the alias, including throwing if it were null. The `Objects.requireNonNull` checks stay in place, now on the fields themselves, except in the runnable, which still checks its `viewModel` local. In the confirm dialog, `android.app.Dialog` becomes an unused import once its local goes.

I'm not changing any behavior, so a test should just pin down the existing results. A CUSTOM range with null start or end dates should fall back to now, with start clamped to midnight and end to 23:59:59. ALL_TIME should call `getAllItems` with the chosen sort option. The date listener should post the same calendar instance to `startDate` or `endDate` depending on `isStartDate`.